Going to the background and coming back can lose a composed session. The app should keep the items the user placed on their photo, along with their size, turn, flip, tint and opacity, and restore them on relaunch. Once the user has gone back to the main screen, relaunch should start fresh. Tests need to be able to stop and relaunch the activity to check this.

Right now TestApp.launch builds MyNewLook with Robolectric.buildActivity, calls setup(), keeps only the activity from get(), and throws the controller away. Nothing can then drive that activity through pause, stop and destroy. Saving the session is supposed to happen in onStop through windowManager.history.save(), so a test that only calls launch again never reaches that path. It would be checking restore without the save that real backgrounding triggers.

I'll keep the last launch's ActivityController in a static field, package-visible so tests in the same package can call controller.pause().stop().destroy() before launching again. This fits the existing static style of TestApp better than returning a pair or changing launch's return type, which other tests already depend on. A static field outlives one test, so it only ever points at the latest launch. The tests should pin down two things. A placed, flipped item with its opacity changed survives a stop and relaunch exactly. Backing out to the main window leaves no saved state.